The song marking screen drives its song and preview players through one-letter methods such as j, b, c, e, i, h, g, f and d. Nobody can tell from the screen whether a call stops, pauses, seeks or releases the player, so every change to the marking, countdown or preview flow needs a look inside the player. The screen should call the players by names that say what each call does, such as play, pause, resume, stop, seek, speed, position, completion and release. Playback, preview, seeking, speed changes and cleanup must behave exactly as they do now.

This activity keeps two VideoPlayer instances. songPlayer plays the song while the user marks it. previewPlayer plays the song back in preview mode. Every interaction goes through methods whose names say nothing. I read their meaning from how each one is used. i takes mp3Path, so it starts playback. h takes playSpeed, so it sets the speed. g takes an IMediaPlayer.OnCompletionListener. f takes an int in milliseconds from editView.seekTo or the progress bar, so it seeks. b feeds setCurPlayTimeMills and curPlayPos, so it returns the current position. c runs when the mode leaves playing and when preview is turned off, so it pauses. e runs on the way back into MODE_COUNTDOWN_PLAYING, so it resumes. j runs on cancel in the ready state, on leaving preview and on preview completion, so it stops. d runs in onDestroy, so it releases the player.

The names are unclear, and that is the whole problem. The logic is easy to misread. For example, the preview progress loop calls j when preview mode has ended, but the preview toggle calls c. It is easy to miss that one stops the player and the other only pauses it. Naming them stop and pause makes that difference visible where it matters.

I considered adding small private helpers in the activity that wrap the one-letter calls. That would keep the meaningless names alive in the player and in any other caller. The better fix is for the player itself to expose play, pause, resume, stop, seek, setSpeed, getPosition, setOnCompletionListener and release, with the callers switching over. I still need to confirm that VideoPlayer offers exactly these signatures. seek must accept an int, because the callers cast milliseconds to int. getPosition must return something the callers can store in a long. Other users of the player probably need the same update. Other screens are getting the same treatment, for example Tool3DActivity moving to TabLayout's getTabAt, newTab and addOnTabSelectedListener, so the direction is consistent.

This is a rename only, so the control flow must not change. The null checks before seek and setSpeed stay. The null checks on both players in onDestroy stay, since previewPlayer exists only after the first preview. The completion listener is still registered again on each entry to MODE_PRIVIEV_PLAYING. The speed is still applied right after play, so a speed the user chose earlier carries over. The cancel path in the ready state still calls stop and then setMode(MODE_IDLE). I am not changing which paths check songPlayer for null.

The risk is mapping a letter to the wrong action. The dangerous cases are c against j, and e against i. Swapping stop and pause would break resuming from the countdown. Swapping resume and play would restart the song from the start. I will check each call site against the player's actual behaviour, not only against my reading of the context.

A test should pin down the observable behaviour of each path. Starting playback sets the speed and later returns to idle on completion. Pausing and resuming keeps the position. Dragging the progress bar in MODE_PRIVIEV_STOP seeks to totalDuration * progress / 100. The play progress loop reads the position and reports the expected percentage, for example 45000 ms of 180000 gives 25. Leaving preview stops the preview player and restores the "预览" title. onDestroy releases whichever players exist.